Calls to ConnectionUtils pass the HTTP method as a bare number, 0 or 1, as in LoginActivity's login request. These magic numbers hide which verb each request uses and make mistakes easy. Every call site should read clearly as GET or POST.

In LoginActivity, performLogin calls ConnectionUtils.performRequest with a literal 1 as the method argument. Other call sites in the codebase pass 0 or 1 to performRequest, performRequestWithoutLoader and performRequestBackground. The login service, registration, session start and email verification all pass 1. Cart lookup, bullets and member-get-member info all pass 0. These values line up with Volley's Request.Method.POST and Request.Method.GET. Because the integers carry no name, a reader has to know Volley's numbering to tell a GET from a POST.

I will replace each literal with the matching Request.Method constant and import com.android.volley.Request wherever it is needed. I am not adding an enum or wrapper in ConnectionUtils, because that would change the method signatures and every caller for no real gain. The numeric values stay exactly the same, so no request's behaviour changes. A test can check that performLogin still sends a POST to service_login.